NativeActionRoute depends on the app module's AppContext.getApplication() to get a fallback Context when none is passed. The application context should come from the shared AppContext in the alisupplier config package instead, so routing no longer ties itself to the seller app's Application class.

Today getBaseIntent falls back to AppContext.getApplication() from the seller package when iContext is null. It then compares iContext against that same object to decide whether to add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. Other classes are moving to com.alibaba.icbu.alisupplier.config.AppContext and reading the context through getInstance().getContext(). This file should follow, so the old seller AppContext can stop being the app-wide context source.

I'm swapping the import and calling AppContext.getInstance().getContext() in both places. The flag check relies on identity, so both calls must return the same object; they probably do, but I still need to confirm getContext() returns one stable instance. That instance also has to be set before routing runs. A test should check two things. With a null context, the intent carries FLAG_ACTIVITY_NEW_TASK. With an activity context, the flag is not set.